The item click handler that opens the join-team dialog is cluttered. It assigns an unused companion object to a local and stores the dialog in a local typed as its base class. Simplify it to the essential steps with no change in behaviour, and drop the import that is no longer needed.

Today onItemClick reads JoinTeamDialog.Companion into a local that is never used. It then takes the team id at the clicked position and checks it for null with Objects.requireNonNull. It builds a JoinTeamDialog and holds it in a BaseDialog<Integer> variable before calling showDialog with the activity's support fragment manager and a tag from ByteStringCodec.decode. The companion local does nothing, and the BaseDialog-typed variable exists only to call showDialog once. I will drop the companion line, construct the dialog inline and call showDialog on it directly. The BaseDialog import then has no use and goes too.

I keep the id lookup and the requireNonNull check as they are, so a null id still fails at that point. The tag argument also stays unchanged; I leave its value unread. Reading the companion field has no obvious side effect here, though whether touching it triggers any class initialization that matters is probably worth a quick look. This assumes showDialog is reachable on JoinTeamDialog itself, which it should be through inheritance. A test should check that clicking an item shows one JoinTeamDialog for that team's id, with the same tag as before.